The legacy content parser has naming that hides what the code does. In the signature lookup, the value being built up is called `firm`, which does not say it holds the article signature. The UTC timezone in the creation-date parsing sits in a throwaway local. Tidy both for readability, with no change in behaviour.

Today `getSignature` walks the components array. It returns the `content` of the first signature component it finds that has `content`. If it meets an auxiliary signature component that has `content`, it records that component's `firma` value in a variable named `firm`. After the loop it throws `IllegalStateException("Signature Not Found")` when that value is null or blank, and otherwise returns it. "firm" probably comes from "firma" but reads as a company, so I'm renaming it to `signature`. The control flow stays exactly as it is. The early return still wins. A later auxiliary component still overwrites an earlier one. The blank check still uses `trim().equals("")`. The redundant `signature != null` inside the condition is harmless, and I'm leaving it so this stays a pure rename.

In the creation-date method, the `TimeZone timeZone` local is used once. I'm inlining `TimeZone.getTimeZone("UTC")` into `setTimeZone`. The pattern, locale and parse handling stay the same. Nothing outside these private methods depends on the names. A test should pin the unchanged behaviour: a signature component's content is returned, a lone auxiliary component's `firma` is returned, blank or missing values throw, and a "Z" timestamp parses as UTC.